The home tab's product lists misbehave in two ways. When a list fragment's view is kept while it is away and then comes back, for example after the tab is detached and attached again, each row gets another divider, so the gaps under rows grow with every return. Separately, when loading more in a paged list such as offline promotion, any later page that was cached once is served from cache even when online, so stale rows stick around. Rows should keep a single divider, and later pages should be fetched fresh whenever the network is available.

In BaseListFragmentNew, view setup calls mRecyclerView.addItemDecoration with a new DividerItemDecorationNew every time it runs. When the view survives a detach and comes back, it still carries the earlier decoration, so another one is stacked on top. The fragment also keeps its adapter in that case, so checking for a null mAdapter is a simple marker for the first setup; I add the divider only then. I prefer this to removing all existing decorations first, because it leaves any other decorations alone. The test detaches and re-attaches the "HomeFragmentNew" tab, idles the main looper, and asserts that the bottom decoration height of the second child in the hot list is 1, meaning one divider.

In isReadCacheData, the clause for page numbers other than 0 ignores the refresh flag, so a cached later page wins even online. Loading more asks with refresh set, so adding the same !refresh condition that page 0 already has makes that request go to the network. Reading offline still returns the cache, and so does a request made without refresh.

There is also a caching flaw. The parser task saves the parsed entity under the current page key before anything checks for a list. A response without a list can therefore overwrite a good cache entry. I move SaveCacheTask into the branch where the list is present. The offline test waits for "offline_spread_0" to exist, copies it into "offline_spread_1", then scrolls to load more. It checks that the count still reaches 5 + 2 and that a product click still works, which shows the copied, stale second page is not what gets displayed.